LoadReportDevicesTask still depends on the project-local Observable2 wrapper, while the other tasks are moving to plain RxJava types. It should use the standard RxJava Observable, so that all tasks share one reactive type and its behaviour stays the same.

Today LoadReportDevicesTask returns an Observable2<Result> from execute. It maps each tracked-object list from repository.observeTrackedObjects(draft, params.reportId) into a Result, and the report id always comes from params. The collectNames helper builds names with Observable2.fromIterable, maps with TrackedObject::getName, calls toList, and then blockingGet. Other tasks such as DiagnosisPollTask and PerformCyveTia now use io.reactivex.Observable. This one still uses app.rx.Observable2, so it does not match them and probably not BaseTask's contract either, which I still need to check.

I am swapping in io.reactivex.Observable in the import, in the return type of execute, and in collectNames. I will not wrap or adapt the old type. While I am in collectNames, I am typing its parameter as List<TrackedObject> so the method reference resolves cleanly. The return stays a raw List. A test should check that names keep input order, that an empty list gives an empty list, and that each Result carries params.reportId.